The picker helpers that show dictionary option dialogs no longer match the current picker library and shared data-holder APIs. The single picker builds its `DicData` with null second and third slots and destructures the result. It also calls the setter-style methods `setOptions1`, `setSelectedOption1`, `setTitle` and `setTitleSize`, overrides `onItemSelect`, and invokes `onSelect` on the callback. All of these need to line up with the current API so the single-column dictionary picker works as it does today.

Right now `showSinglePickerView` loads the dictionary list and the default index in one IO pass. It wraps them in `DicData(options1Items, null, null, index)` and destructures four components. After that it configures `OptionsDividePickerDialog` through setter methods. The sibling pickers (body, double-wheel, the `DictionaryUtil` single pickers) are all moving to the same shape. `DicData` takes five positional arguments with lists in `data1..data3` and indexes in `index1`/`index2`. The dialog exposes properties `items1`, `option1`, `titleText` and `titleSize`, plus an assignable `onItemSelectListener`. The listener method is `onItemSelected`, and the single-select callback also uses `onItemSelected`. So this file has to follow along.

For the unused slots I pass empty `ArrayList()`s instead of nulls, and -1 as the second index. The other call sites do the same, which suggests those slots are probably non-null now. I'll read `data1` and `index1` off the result instead of relying on destructuring order across five fields. The listener body stays as it is. A null first option is still dropped without calling the callback. The adapter's own `option1` parameter does not shadow the dialog property, because the object is built outside any `apply` block on the dialog. A test should check that the dialog gets the list and default index, that the title and size are applied, and that selecting a non-null item forwards exactly that item once while a null one does nothing. `onDialogCreated` is still called with the dialog.